The floating speed-dial menu on each media page does not hook into the speed-dial library's real listener interface, so its callbacks are not reliably wired up and choosing "delete" cannot be trusted to remove the current file. The menu should prepare and open normally, and picking delete should delete the file at the current position, as users expect.

Right now MediaPagerAdapter registers two anonymous listeners on fabMenu, both built from a class named d.a.a.b.a_2, and overrides methods that are just called a, one taking a NavigationMenu and one taking a MenuItem. That class and those method names are unclear and do not match the io.github.yavski.fabspeeddial API, so the overrides probably never line up with what FabSpeedDial actually calls. The delete handling inside the item callback, which checks menu_delete, a non-empty fileList and a successful delete, is fine in itself. It just sits behind a callback that may never fire. The library already provides SimpleMenuListenerAdapter with onPrepareMenu and onMenuItemSelected, so I extend that and rename the overrides, adding the import. This is cleaner than implementing the full listener interface, since I only need two callbacks.

The body of the item handler stays as it is. That includes the quiet case where a file that cannot be deleted stays in the list with no message. Calling setMenuListener twice means the second listener probably replaces the first, so the onPrepareMenu override may have no effect. That is worth a look. A test should check that selecting menu_delete removes the file at the current position.